The chat conversations list and the directory member list each declare their own private view holder. Each one binds the same avatar, title and subtitle views from the shared row layout, list_item_w_avatar_title_subtitle, and the people list on the feed likes screen already has a holder for that row. Because the same holder is written out several times, any change to the row has to be copied by hand into every copy, and the copies can drift apart. These screens should share one holder for this row. What each screen shows, and what a tap on a row does, should not change.

Right now ChatConversationsListFragment has a private Holder class. It looks up avatarImageView, titleTextView and subtitleTextView by id from the inflated list_item_w_avatar_title_subtitle view. Its inner Adapter creates and binds that Holder. In onBindViewHolder it sets the formatted user name, the subtitle and the avatar through loadAvatar, and it sends clicks to the ConversationClickListener activity. DirectoryFilterActivity has a private MemberHolder that does the same three lookups. FeedLikeActivity probably already has a MembersViewHolder with the same fields, since the likes screen uses the same row. Three copies of one holder is the problem.

I'll delete the local Holder and use FeedLikeActivity.MembersViewHolder in the Adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. The body of onBindViewHolder stays as it is, because it only uses titleTextView, subtitleTextView, avatarImageView and itemView. The ImageView import is no longer needed, so it goes. TextView stays imported for emptyTextView and the other text views. I'll make the same swap in DirectoryFilterActivity. I could also move the holder into a neutral shared file. But the feed one already exists, and reusing it keeps this change small. The cost is that the connect feature depends on a nested class of a feed activity. I accept that for now, and it may be worth moving later. I still need to check that MembersViewHolder is not private in FeedLikeActivity, and that its field names and types match exactly. If it is declared inner, the other screens can't construct it without an outer instance, so it needs to be a plain nested class.

The tests should confirm that these screens still render and work. The conversations list should show "Grace Hopper" and "Hello Ada". Tapping "Alan Turing" in the directory picker should still go through, and the likes screen title should still read "2 likes". The CommunityJobsTest flow already covers these paths. It also has timing adjustments made to app.idle alongside this change, so I'll rerun it as a whole.